The promo code screen's mediator no longer builds against the current checkout, promo, navigation, analytics and reporting libraries. The promo error classes it checks, the add-promo-code module it reads, and the cart, navigator, presenter, tracker and error reporter calls it makes have all been renamed or reshaped elsewhere. I want the mediator brought back into line so the screen compiles and behaves as it does today. Each failure keeps its message, analytics label and code. The error banner and its info link, closing the screen after a successful apply, and the terms-and-conditions link should all work as now.

Today the mediator talks to several collaborators through names that no longer exist. It reads the cart through `cartRepository.getCartState().getValue()`. It works with a `PromoCodeModule` whose fields are `code` and `applied`. It redraws modules with `contentPresenter.updateModule`, closes with `navigator.closePromoScreen()` and opens links with `navigator.openWebPage`. It reports with `errorReporter.log` and tracks through `trackPromoError` and `trackPromoApplied`. The Rx chain in `onApplyPromoCode` ends in two operators named `k` and `B`, which are unclear as written. From their arguments they are plainly the finally-hook that hides the loading view and the subscribe call with success and error handlers.

The need is straightforward: the surrounding libraries moved on, and this file has to follow. I am not changing behaviour, only rebinding each call to its current equivalent. The cart comes from `getCachedCart().getData()`. The module becomes `AddPromoCodeModule`, with `promoCode` and `isApplied`. The presenter uses `updateItem`, the navigator uses `navigateBack` and `showWebpage`, and the reporter uses `report`. The tracker's promo error and applied-code methods take their new names. The Rx chain uses the standard `doFinally` and `subscribe`. These read clearly and match what the chain already does.

The error mapping in `onApplyPromoError` is the delicate part. Each specific exception becomes its counterpart: `ErrorWithStatusCode` for invalid code (20001), `GeneralPromoCodeError` for not qualified (20002) and `AmountPromoError` for minimum not met (20003). The minimum now comes from `getAmount()`. `BadRequestError` covers employee (20004) and `ErrorWithStatus` covers already redeemed (20005). The message resources and tracking labels stay exactly as they are. What worries me is that this is an instanceof chain. If any of the new types extend each other, or extend `PromoError`, an earlier branch would swallow a later one. The broad-sounding names make that plausible, so the hierarchy probably needs a look before I trust the order. `HttpErrorException` exposes `getStatusCode()` now, and the check still requires 400 plus server code 20012.

In `updatePromoBanner`, the error payload is reached through `getError()` instead of the `apiErrorInfo` field. The extra detail now lives in `additionalData`, with `getDisclaimerUrl()` taking the place of the details message. The banner extras take that value through `setShouldShowInfoIcon` and `setInfoIconWebViewUrl`. The 20001/20011/20012 rule, where the server's own message is shown, is unchanged. The banner click handler matches this: it reads `getInfoIconWebViewUrl()` and `getInfoIconUrlWebViewTitle()` from the event data and passes them to `showWebpage`.

Other callers need the same treatment. `handleCouponError` now takes the new module type and passes `promoCode` to the conflict tracker. `refreshPromoView` and the banner-clearing path switch to `updateItem`. `clearPromoState` and `handleVoucherRemoved` close via `navigateBack`. Sibling mediators, such as direct debit, are being moved to the same presenter and storage names, so I should keep naming consistent with them.

Tests should pin the error mapping. Each error type should produce its message and its tracking label and code, and a plain `PromoError` should still reach `handleCouponError`. Every failure should still be reported once, whichever branch handled it. The banner should show the server message for the three listed codes and the builder's text otherwise. The info icon should show only when a non-empty disclaimer URL is present. A successful apply should store the applied message, close the screen and hide the loader. An empty title should still reach `addCoupon` as null.